Code that converts JS values through `MarshallingUtils.marshalJsValueToInterface` casts every result to the interface it has just asked for. This happens across the transport request proxy and many other proxy factories. The casts repeat the Class argument, add noise and hide the real conversions. These call sites should rely on the typed result instead.

Right now, when this transport request proxy walks a JS headers array, it casts each element to V8Object. It passes that to `marshalJsValueToInterface` with `TransportHeader.class`, casts the result back to `TransportHeader`, and adds it to `marshalledImpl_headers`. The outer cast only restates the class token. Without it, the code compiles only if `marshalJsValueToInterface` returns the type named by its Class argument. I need to confirm that it does before changing callers. I am dropping the redundant casts, not adding a wrapper helper, because the typed return already gives the right static type.

The same cleanup applies to the Response, ScanQrSession, UIHandler, TotpChallenge and other factories, so all callers change together. Behaviour should not change. The explicit `(V8Object)` casts stay, so a non-object element still throws ClassCastException. Null arguments pass through as before. Because the compiler still checks the type where the result is assigned, a mismatched return probably still fails at the call site. A test should marshal a JS headers array and check that each element is a `TransportHeader` and that the array order is kept.